The typeface panel fragments get their fonts from a helper class whose name and role are being retired in favour of a renamed font-loading helper. Until every caller moves over, the panels depend on a class that is going away. The fourth panel should keep the same emphasis and body typefaces on the same text views, obtained through the renamed helper, with no visual change.

In onCreateView, TypefacePanelFragmentFour inflates its layout and finds five TextViews. The first two get FontProvider.getEmphasisTypeface and the other three get FontProvider.getBodyTypeface, each given getActivity().getBaseContext(). The first three ids are shared with other panels, and the comment says they keep the same typefaces there. The only need is the helper's rename. I am switching each call to FontLoader with the same method names and the same context argument, so each view keeps the same style category. I am not wrapping the calls or caching the context locally. That would widen a rename into a refactor, and the other panel fragments are getting the same mechanical substitution.

The same swap has to happen in every panel fragment and in any other caller of FontProvider. The method set used across panels covers body, emphasis, highlight, title and subtitle. FontLoader probably needs to expose all of them with identical signatures, and I still need to check that. A test should inflate this fragment and assert that the views with shared ids get the same typefaces as in the first panel. It should also confirm that nothing still refers to FontProvider.